RefreshableList's wish scroller calls an auto-scrolling list composable that doesn't exist yet, so the screen doesn't build. It needs a widget that shows wish items one at a time, pages to the next on a timer and wraps at the end, and passes the whole list back when tapped.

RefreshableList calls AutoScrollList with a direction, an interval of 1500, a visibleCount of 700, an optional keySelector, a click callback taking the list, and an item slot. Nothing provides it today. The file already uses Banner, which pages items on a timer and picks a horizontal or vertical pager by its orientation. So I wrap Banner instead of writing a second pager with its own timer loop. I map ScrollDirection to BannerOrientation and pass interval straight through. Given the 700 value, visibleCount is probably the paging animation length in ms, so it goes to animationDuration rather than counting visible items.

Indicators are null, since a ticker-style scroller shouldn't show dots. Any item click calls onClick with the full list, and a null onClick does nothing. keySelector goes unused because Banner pages by index. A test should check that paging wraps from the last item to the first, that vertical direction gives a vertical pager, and what happens with empty and single-item lists, which depends on Banner and still needs a look.